When the searchable spinner's list holds the same text more than once, tapping any of the repeated entries in the search dialog always selects the first one. Picking a duplicate should select the entry the user actually tapped, so the spinner's reported selection is correct.

In the dialog's item-click handler I currently call setSelection(items.indexOf(adapter.getItem(position))). indexOf returns the first match, so whenever items holds duplicate strings, every tap on a later copy maps back to the first index. This probably matters for dropdowns of names or villages, where repeats are plausible. I can't map the adapter position straight to an index in items, because the adapter is filtered by the search text and its positions shift.

My approach is to count how many times the tapped string appears in the adapter before the tapped position. Then I walk items and return the index of the matching occurrence. That works as long as filtering keeps the relative order of equal strings, which it probably does because ArrayAdapter filters in order. I use TextUtils.equals so null entries compare without crashing. If nothing matches I return -1, the same result indexOf gives on a miss, so setSelection sees the same value as before in that case.

A test should load items with duplicates, filter so that only a later duplicate stays visible, tap it, and check that the selected index is that later copy. It should also check that a list with no duplicates still maps to the same index as before.